The home, Me and goods tests each keep their own copies of helpers for following the next started screen, opening it, and getting a list row's view. The copies behave differently: the goods one fails if any other screen was started first and does not scroll to the row. Tests in every area should use one shared set that behaves the same way everywhere, so a fix made once reaches them all.

In the goods test helpers there are three top-level functions that copy what the other areas have. `started` settles the main looper, then asserts that the very next started activity has the expected class, so any screen started before it fails the test. `RecyclerView.item` settles and then calls `findViewHolderForAdapterPosition(position)!!` without scrolling, so a row off screen, or a list with no window, gives a null. `open` builds a fresh Intent from `(String, Int)` extras, so the screen never sees the intent the app actually sent.

The shared base class now has static `started`, `open`, `row` and `rows`. Its `started` idles the looper and skips past screens of other classes. Its `open` starts the activity with the intent the app really sent. Its `row` scrolls to the position, idles, and if the list still has no holder there, measures and lays it out itself. Keeping the goods versions would leave Kotlin top-level functions with the same names as the inherited ones, which is confusing in tests that extend the base. So I am deleting the goods versions and the imports only they used: Intent, RecyclerView, assertEquals, Robolectric and RuntimeEnvironment. `settle`, `vm`, `longPress`, `shows` and `confirmDialog` stay.

Goods tests that call `item` need to switch to `row`. Tests that open screens by passing extras to `open` have to reach those screens the way a user would and then open what was started. Those call sites still need a look. A test should check that a started screen is found even after an unrelated screen was started, and that a row past the visible area is returned.